Comments in the backup dialog's click listener still refer to methods by short names that no longer exist: "a0" for dismissing the dialog and "BackupDialog.y" for where the callback is set. Readers cannot follow them. The comments should describe dismissal and name the real lifecycle method.

BackupListener's comments say a non-zero mode "only calls a0". They also say that with neither a "uri" nor a "file" argument, a0 is still called. And they say the callback comes from BackupDialog.y. These names are now lifecycle and framework methods, so the comments point at nothing a reader can find. I am rewording them to say what happens: the dialog is dismissed. The callback is assigned in BackupDialog.onAttach. That is probably where it is set, but I should confirm it there before writing it down. The warning stays: the cast of dialog.callback to BackupActivity throws if the host is anything else.

The same stale names appear in sibling listeners, NoteEditListener, QuickGlanceListener and ReminderListener, and in MessageDialogFragment's onDetach comment. Those get matching wording. For NoteEditListener, "a0 is not called" becomes "the dialog stays open". This file changes only comments, so there is no new behaviour to test. The existing backup tests should keep passing.